In the event source context class, the four places that hand a new event to mBxEventSourceContext.newEvent each force bxEventContext into com.tibco.bx.plugin.EventContext with an explicit, fully-qualified cast. This ties the code to that one plugin type. If the declared types don't line up, the mistake surfaces at runtime instead of at compile time. Drop the needless casts while keeping event delivery and error reporting as they are.

In each of the four event-dispatch paths, the code builds eventSourceOutput and bxEventContext, then calls mBxEventSourceContext.newEvent inside a try block. Any Throwable goes to sendEventExecutionError. Every call site casts bxEventContext to com.tibco.bx.plugin.EventContext. The cast is probably redundant: the variable is most likely already declared as that type or a subtype, or newEvent takes a supertype. That needs confirming against the declaration of bxEventContext and the signature of newEvent before I rely on it. If it isn't redundant, removing the cast breaks compilation rather than failing quietly, and that is the safer way to find out.

I'm only passing the variable straight through. I'm not changing the declared type of bxEventContext or adding an overload, because other code may rely on those. All four sites change together so they stay consistent. The try/catch and the sendEventExecutionError path stay exactly as they are. No other file should need to change.

A test should drive each of the four event paths. It should check that newEvent receives the same context object that was built. It should also check that a Throwable thrown from newEvent still reaches sendEventExecutionError.